When a ring download fails partway through saving to disk, the repository still records the file path as if the save succeeded. That can leave a missing or truncated ring file in use. Failed saves should leave no stale file behind and no recorded path.

Right now saveFile catches any exception while writing, logs it through AppLogger, and returns normally. The download loop that calls it after networkInstance.fetchUrl then stores targetFile.absolutePath in ringPaths[ring.ringId] without knowing the write failed. A partial or absent file ends up recorded as a valid ring. The fix is to keep the log in saveFile, delete the partial file, and rethrow. The caller already wraps the fetch and save in a try/catch that logs "Couldn't download a ring", so the rethrown error skips the path assignment and lands in that existing handler. I prefer this over returning a boolean, because the caller's try/catch already handles failures, and it puts fetch errors and save errors on the same path.

There are some edge cases. file.delete() may fail or the file may never have been created. That is harmless, because delete just returns false. If the stream was opened and the failure happened during writing, it may not get closed. That is probably worth checking, but it is not strictly part of this fix. Any other callers of saveFile now see exceptions and still need a look. A test should simulate a write failure and assert that ringPaths has no entry for that ringId and that the target file does not exist.